The GPS-over-Bluetooth settings screen no longer lines up with the reworked camera connection classes and the external app link manager. Several of the calls it makes on the connection, the GPS state, the link manager and the back-press wiring now have different names or fields, so the screen breaks the build. Please bring it back in line so it behaves as before. It should look up the connect history for the current camera, react only to events from that camera, show the right GPS status and selection values, handle back presses through the HTML frame controller, and reset the link state after an external launch.

The activity drives the status screen for GPS sent over Bluetooth to a camera. In onCreate it registers htmlFrameController for back presses through k().a(this, ...), a call whose name is unclear and does not say what it does. When the camera supports GPS selection it looks up the connect history entry with this.camera.connectionInfo.macAddress. The camera event handler compares current.identifier with target.identifier before it refreshes views and swaps in the new connection. Several places read connection.getBleGpsState() and connection.hasGpsSelectInfo(). After an external app return it calls ExternalAppLinkManager.getInstance().clear().

The problem is that the classes around this screen have been reworked. The connection manager and action handler now use other names: extensionProperty and flags on the async result, gpsControlCharacteristic and pendingRequest on the GPS controller. The link manager now exposes selectLinkApp, resetSelection and incrementSelectCount. Against those classes, this activity's calls to the old connection fields and methods and to clear() no longer resolve. The fix is to move each call site to its counterpart: bleConnection.cameraBssid for the history lookup, address for the same-camera check, getGpsState(), isGpsSelectSupported(), and resetLinkState() on the link manager. I want each replacement to mean the same thing, not just to compile. I still need to confirm that cameraBssid holds the value ConnectHistory.findByMacAddress expects, since the nearby comment talks about a MAC address. I also need to confirm that address is the right key for deciding whether an event comes from the camera this screen holds.

For back handling, I am replacing the unclear k().a(...) with getOnBackPressedDispatcher().addCallback(this, htmlFrameController). That is the standard AndroidX way to register a lifecycle-bound callback, and it states plainly what the line does. Probably htmlFrameController is already an OnBackPressedCallback, which I should check. Keeping the registration before setContentView matches where it sits now. The other route the code suggests, leaving the old call and adding a small adapter for the missing names, would keep two vocabularies alive for the same connection object. It would also hide whether the semantics really match, so I prefer to rename at the call sites.

The behaviour around these calls must stay as it is. The history lookup can still return null when no entry matches. The event handler still needs both current and target to be non-null before comparing. In the retry path, searching reopens only when the state is WANTED or SETUP and checkLocationStatus returns 1. The selection value still defaults to 255 unless GPS selection is supported and a gpsController is present. Outside the branch that shows the selection value, the "off" label still shows whenever the state is not WANTED. The 111 result code still shows its message before the link state is reset.

Every call to the renamed methods in this file has to move, not only the first. getGpsState and isGpsSelectSupported appear in the retry check, in the list builder and in the status refresh. Any other screen that still calls the old names needs the same sweep. I should also check that resetLinkState clears the same state clear() used to, because DialogHandler now calls resetSelection for a related case and the two are easy to mix up.

A test should check four things. A back press on this screen reaches htmlFrameController. An event for a connection with a different address leaves the views and the stored camera unchanged, while a matching address refreshes them and sets the connecting camera. The GPS status and camera setting rows show the same labels for the WANTED, SETUP and other states as before. Returning from the external app with result code 111 shows the disable-link message and leaves the link manager reset.